Upgrading older app databases can crash during the Realm schema migration. A UserAppliance row whose appliance link is null makes the migration fail, and a row left without an id from the version 6 step crashes the later id-splitting step. Separately, duplicate selections can be dropped wrongly: if the first selection for an appliance is deleted, later valid ones are deleted too. Migration should finish and keep every valid selection.

In the loop over UserAppliance selections, I read selection.getObject("appliance") and then use it straight away. A dangling link returns null, so those rows throw instead of being skipped. I'll skip them with a continue. Left alone, such a row probably keeps a null id, and that leads to the second crash. In the version 8 transform, userApplianceId can be null, and split("_") throws. Treating a null id as an empty array makes ids.length not exceed 2, so the row takes the else branch. I'm not rewriting the id. I'll update the comment to say such rows keep a null id.

The dedup logic has an ordering bug. The id goes into mIdsAppliances before the check against ApplianceUserAppliances. So a selection that fails the query and is deleted still marks the id as seen, and a later selection for the same appliance that would pass gets deleted as a duplicate. I'll add the id only in the branch where query.findFirst() finds a match. That way only a selection that was actually kept counts. Tests should cover a null appliance link, a null id in the version 8 step, and two selections for one appliance where only the second matches, checking that it survives.